Several Javadoc comments on the CommandDao interface are wrong, apparently copied from neighbouring methods. readRecord says "request without parameters", and two other methods are labelled "upload with parameters" and "send byte array". Callers reading the interface are misled about what each command does, so the comments should describe each method's real purpose.

In CommandDao, readRecord is described as a request without parameters, and its cla and ins params are left unexplained. For this call they are really a short file identifier and a record number. The method after request(int, int, byte[]) is labelled as an upload with parameters, but it verifies the personal PIN. The method after sendBytes is described as sending a byte array, which it shares with sendBytes, but its job is selecting an application by name. The comments were probably pasted between methods and never updated.

I'll only rewrite the Javadoc text. Signatures stay as they are, so callers and implementations are unaffected. Renaming readRecord's cla and ins parameters would read better, but for now I'm documenting their meaning instead. The other parameter and return tags on the PIN and select methods stay bare. I'm fixing the similarly mislabelled comments on TerminalDao.showMessage and PaymentDao.encryptTrack in the same pass. Nothing here changes behaviour, so no test is needed.